The paging flag in the list screens is misleadingly named. In CreateLiftActivity and its siblings, "isRefreshing" or "loadingMore" actually means the last page has arrived, not that a load is running. Readers misread the load-more guards and footer logic. The name should say what it means.

In CreateLiftActivity the boolean isRefreshing is set to true by the key-search response handler once the listed count, plus the selected habit, reaches TotalRecord, or when a page comes back empty. It is cleared in resetList, and it is passed as the first argument to setLoadMoreState alongside the adapter count and a page size of 15. The load-more and click-more listeners return early while it is true. So the flag means "no more pages". Yet its name, and the listener comments ("ignored while a refresh runs"), suggest an in-flight request. In-flight state is actually tracked by the RequestHandle fields. That gap invites bugs, such as someone clearing the flag when a request finishes.

I am renaming it to reachedEnd rather than adding a separate flag, because the behaviour is already correct and only the meaning is hidden. The same mismatch exists in AddFriendsActivity, SearchForActivity, FollowActivity and HabitSubContentActivity under isRefreshing or loadingMore. Their guards, reset paths, footer calls and doc comments should all be renamed together. The CreateLift response handler and listeners must follow, including their comments. No logic should change. A test should confirm that loading more stops after TotalRecord is reached and resumes after resetList.